Several types live in packages where they do not belong. Rating and EvriRel sit in app.cards, and Availability sits in search.viewdata. Each should move to the package of the feature that owns it. Every consumer, including the catalog code, then has to import them from those new homes so the build still compiles.

This catalog file imports Rating and EvriRel from app.cards and Availability from search.viewdata. The types are moving. Rating goes to app.cocktail, EvriRel goes to app.catalog.tabs, and Availability goes to app.promotion. Once the old declarations are gone, every stale import stops resolving. The file's logic does not change. Only its import block is wrong, so I repoint those three imports and leave OriginContent, PriceContent, RecipeInfo and the other search.viewdata imports (OriginType, ProductType, ProductViewData) as they are.

I could leave typealiases behind in the old packages, but that would keep the misplaced names alive. Updating call sites directly is cleaner. The same edit has to reach the favorite detail, home, fakes and test files, and one file that also moves Filter2 to catalog.search. The same sweep swaps an R import for com.dralanor.coffeeshop.view.R. A full compile of all modules and test source sets is the real check, because any missed import fails there. Existing tests that build Availability values should still pass unchanged.